Tapping a product category should open that category's screen, with its sub-category row and the products the server returns for it. Nothing checks this today, so a break in the fragment's dependency wiring or adapters could go unnoticed. The flow needs an end-to-end test.

Today ProductCategoryFragment implements an interface with the unclear name o_2 and exposes its container through f(). Its property descriptors, the Kodein delegate and the adapter suppliers (ProductAdapterFactory, SubCategoryAdapterFactory with e()) also use unclear types. Before I trust a test of this screen, the fragment must be a real KodeinAware with getKodein() backed by closestKodein. The suppliers must be Function0 with invoke(), ViewModelTypeRef must extend TypeReference, and BindUiCoroutine must go through getProductAdapter().

For the test I reuse productsListCategoriesAndRows() and click the title view of the first category row. The category list and the product list probably share the id fra_product_category_recycler, so waiting on the item count alone is ambiguous. I first wait until that recycler's adapter is a HomeItemAdapter, then wait for 2 items. Everything arrives asynchronously, so the three waits go through until, while the final two checks are plain asserts. The test should also pin down one sub-category in fra_product_category_subCategoryRecycler and a logged request for products/category?id=4 that returns 200.